The player profile page no longer compiles. Its avatar header and its online-status and friend-count widgets point at a binding field that the page's layout binding does not expose. The achievements list can also arrive as null. The page should build again and show the avatar, status, friend count and badges without crashing when there are no achievements.

ProfilePlayerTablePage1 builds its avatarTopView through ProfilePlayerAvatar(binding.avatarView, …). It wires ProfileStatus to binding.avatarView.imageOnline and binding.avatarView.textFriendCount. The ContainedViewsBinding it uses reaches the header through includedHeader, so avatarView does not resolve. I need to point both lazies at binding.includedHeader. I'll keep the same imageOnline and textFriendCount children, which the header binding still provides. The sibling MultiPartBinding now offers image and titleText as aliases of those fields, but this page keeps the original names, so nothing more has to move there.

bindAchievements takes a non-null List<AchievementProfileViewModel>. The achievements can come through as null, so I'll make the parameter nullable and pass it straight to badgesProfileView.bindItems. I'm not putting an orEmpty at this call site. That relies on bindItems accepting a nullable list, which still needs a look, and ProfileCurrentTablePage1.showAchievements gets the same nullable signature for consistency. A test should inflate the page, check that avatar and status bind to the header's views, and check that a null achievements list does not throw.